In the word note list, a failed load-more request leaves the page counter one page ahead. The next scroll-to-load then asks for the page after the one that failed, so that page's notes are skipped. A failed load-more should let the same page be retried.

Right now the load-more listener calls requestOrderPage(++currentPage), which advances the field before the request goes out. In both onDefeat and onFailure I show a toast and call finishLoading. finishLoading looks at the page: since it is not 1, it only ends the load-more spinner. Nothing rolls the counter back afterwards, so after a failure currentPage points one page past the last page that actually loaded.

Moving the increment into the success path would mean changing how every caller passes the page. Instead I step the counter back in both failure callbacks. The parameter shadows the field, so I refer to it as WordNoteFragment.this.currentPage. I only decrement when the requested page is greater than 1 and the field still equals that page. That way a refresh to page 1, or a newer request that has already moved the counter, is left alone. A test should check that after a failed load-more, the next load-more asks for the same page again.